In the API service interface, okhttp3's RequestBody is imported under the alias `T`, so the upload endpoints (bury points, head portrait, POV, log) declare their bodies as `T`. That reads like a generic type parameter and hides the real type. The import and the body parameters should use the real name, with no change in behaviour.

Right now `okhttp3.RequestBody` is imported under the alias `T`. So `uploadBuryPoints`, `uploadHeadPortrait`, `uploadPov` and `uploadLog` all take `@Body ...: T`. It is unclear why the alias exists. Inside an interface, a single capital letter looks like a type parameter, and that misleads anyone reading or calling these methods. The same cleanup is going into `BasePresenter`, where `CompositeDisposable` and `Disposable` are aliased as `b_2` and `c_2`. The plan is to drop the alias and import the type under its own name.

An alias only affects names at compile time, so the Kotlin signatures and what Retrofit sees do not change. The parameter type stays `okhttp3.RequestBody`, and the annotations and paths stay the same. No callers should need changes, because an alias is local to its file. Callers that build bodies probably already refer to `RequestBody` directly. I still need to check that nothing else in this file uses `T` and would stop compiling once the alias is gone. A compile check plus one existing upload call going through as before is enough.